The serialized-product tab on a serialized product item's record host is only a blank placeholder. It never loads the item's serialized products from the core, so a technician sees nothing there. The tab should load the record's serialized products from the core and show them, including the plural label such as "Serials". The test harness also needs a way to supply canned serialized-product data and to check that the load really happens.

The test shadow of the data manager, ShadowFSDataManager, already fakes several core calls. Several of them keep a map of canned JSON by id, record the call in `calls`, and hand the parsed response to the listener. productRequestLineItems is the closest example. There is nothing like this for serialized products, so once the tab's view asks the core for them, a Robolectric test would probably reach the real native method or get no answer at all.

I'll add a `serializedProducts` map keyed by record id, holding the core's SerializedProductResponse JSON. I'll also add a shadow for `native_loadSerializedProduct`. It logs "serializedProducts <id>" into `calls`, and if the map has an entry it parses the JSON with Gson and calls `onSerializedProductLoaded(response, null)`. I'm reusing the existing pattern, not writing a general-purpose fake, so the test stays short and looks like the line-item one. When no entry exists, the listener is simply not called, just as the other shadows do. The `change` listener and the `type` argument are ignored in the shadow. HomeJobTest's reset must clear the new map as well, or one test's data could leak into the next.

The binding root for the serialized-product overview tab becomes SerializedProductsView instead of a plain FrameLayout. The test should open a ProductItem with IsProduct2Serialized true and give it a spec whose plural label is "Serials" and an empty list. It should then check two things: the tab renders "Serials", and `calls` contains the load for that id. Together these show that the tab really calls the core and does not just render a fixed label.